When a HomeDataBean (the list of league entries) is put into an Intent or Bundle and handed to another screen, it arrives empty. Every item is lost in parcelling, so the receiving screen shows no leagues. It should arrive with the same items, in the same order.

Right now HomeDataBean.writeToParcel writes only a single marker int, 1. CREATOR.createFromParcel reads that int back and returns a fresh, empty HomeDataBean. The list's contents never enter the parcel at all. Any HomeDataBean passed through a Bundle comes out equal to an empty list, whatever it held going in. I'll write the list itself with parcel.writeList(this). When reading, I'll fill a new HomeDataBean with parcel.readList, using HomeDataBeanItem's class loader. That loader matters once the Intent is unparcelled in another process. This only works if HomeDataBeanItem can itself go through writeList, probably because it is Parcelable, and I should confirm that. The class comment also changes, because it currently describes the marker-only behaviour.

The test should put a populated HomeDataBean into an Intent next to the basketball league table. It then writes the Intent to a Parcel, reads it back, and asserts the received bean equals the original. One item with a null field is enough to cover the nullable parts. Nearby, Event and VideoMsg are becoming Serializable so a match's events can pass through Java serialization whole. That belongs in the same test.